Messages the app inserts through the chat UI manager's local-insert call never appear on the chat screen. They are kept in the manager's own list, which only the session list reads. An inserted message should show both in its chat and in the session list, so app-generated notices are visible where users look.

Right now IMUIManager.insertLocalMessage takes a Message2, appends it to its own public localMessages list, and then calls back with the message. The class comment still says the chat screens that would show these messages are not in the build. They are now, but the chat screen reads IMClient's store, not this list, so an app-inserted message never reaches it. SessionListPresenterImpl reads the manager's list under a synchronized block, which keeps the two views out of step.

I'll have the manager hand the message to IMClient.getInstance().insertLocalMessage and drop its own list, so there is a single store. IMClient's insert probably takes an IMMessage, which is why the parameter type changes. The presenter will copy IMClient's localMessages instead. Whether that store needs its own locking still needs a look. The session list test should build IMMessage and clear IMClient's list in tearDown. A new SessionActivity test should pin down that a message inserted through the manager shows as one row in the open chat.